Moving motorcycles show the parked motorcycle icon on the map and in the department vehicle list. A bike that is driving should get the moving motorcycle icon, as it does in the other vehicle types' status mapping. Today, live positions are misleading to anyone watching the fleet.

In CorpDeptVehicleListV1Bean's iconRes, type 4 returns statu_move_motorcycle only when onlineStatus equals 2 and falls back to statu_motorcycle otherwise. The doc comment says that type 1 follows VehicleBean's status mapping, where 1 means moving and 2 means static. So the motorcycle branch has the meaning reversed. A static bike gets the moving icon and a moving one does not. The fix is to test for 1, the moving code, and to update the comment so it names 1 as moving. I would rather keep the small explicit branch than route type 4 through the shared type-1 mapping. Motorcycles have only two icons and no separate off-line icon, so status 0, status 2 and anything unknown should all keep the plain motorcycle icon.

ServiceObjsRealTrackBean has the same type-4 branch and a comment making the same claim about status 2, so it needs the identical change. Other beans with this pattern still need a look. A test should load a vehicle map with a moving motorcycle and assert that its marker group's iconRes is statu_move_motorcycle.